In the slideshow editor, seeking on the timeline strip and then pressing play does not resume from the spot the user dragged to. Playback jumps back to wherever it last stopped, so the picture and the music go out of step with the timeline. A drag that follows a seek also starts from a stale strip position. Separately, reopening a saved draft leaves the total-time label and the seek bar's maximum stale. Playback should continue from the seeked frame, and a reopened draft should show its real length.

Today `PreviewGLView.setRunning(true)` sets `startFrame = frame`, which is the frame the play loop last counted. A timeline seek moves the renderer's `currentTime` but leaves `frame` where it was, so the next play restarts from an old position. The fix is for play to take its start from `render.currentTime`, setting both `startFrame` and `frame` from it. I prefer that to making every seek path also write `frame`, because the renderer is what the user is actually looking at. In `CustomSeekBarVideo`, `setProgress` apparently leaves the shift in `moveOffsetX`. So on ACTION_DOWN I fold it into `barX` and zero it, and a new drag then starts from the playhead instead of an earlier strip position.

For drafts, the `editDraft` branch only calls `glView.setSlides`. The theme path probably updates the total time, but this branch does not, so I call `updateTotalTime()` there too.

The existing test drags by 84 frames and accepts either slide. I will tighten it. The test plays first, then drags by `timeToPixel(35)` and asserts the progress is exactly `frame + 35`. It checks the slide index as `time / 56`, and `currentTime` and the music position as before. It then clicks play, idles 300 ms, and checks three things: the view is running, `view.frame` is about `time + 8` (within 2), and the music follows within 120 ms. The draft round-trip test should also assert the "7.25" label and a seek bar max of 7250.